In the conversation-list code, a single IConversation is held in a variable named `list`. This happens in BaseConversationItem.wrap, in the loop that sorts conversations into divider, block and normal groups, and in the block row's unread count. The name suggests a collection and makes these spots harder to read. Rename it so each one plainly handles one conversation, with no change in behaviour.

The two wrap overloads in BaseConversationItem take one IConversation but call the parameter `list`. The longer overload null-checks it and its type, then switches on getType(). SYSTEM, ALLIANCE, COUNTRY and BATTLE map to their own items. SINGLE and the default go to ConversationItem, and GROUP, LOCAL and GLOBAL share GroupConversationItem. A null conversation or null type returns null. Nothing is broken here. Code like `list.getType()` next to `dividerList.add(list)` simply reads as if a collection were being handled. The same misleading name appears as the loop variable in the ConversationListItem grouping loop and in BlockConversationItem.getUnreadCount, so I will rename it there as well to keep the three places consistent.

I am choosing `conversation` over a short name like `c` or `item`. `item` would clash in meaning with the *Item view classes, and `conversation` matches the IConversation type and the wording of the existing Javadoc. The change is a pure rename: the switch cases, the null handling, the order of the divider check before the block check, and the overload that defaults dividerEnable to false all stay exactly as they are. Parameter names are not part of a Java method's signature, so callers of wrap need no change. Existing tests should pass unchanged, and any test of wrap's type-to-item mapping and null return should still hold.